The enemy classes talk to the sprite, the background and the difficulty tables in GameScreen under names that no longer agree with each other or say what they mean. The shooter enemy still refers to its per-stage tables as kernelWeightsE and kernelWeightsF and uses older animation call names, while the player class already uses a different vocabulary. The same background call also goes by different names in different classes. I want the shooter to use the same clear, shared naming as the other enemies, with no change in how it behaves, so the enemy code reads and builds consistently.

Today the shooter drives its sprite with playAnimation(n, loop), setAnimation(0), setFacing(dir), isAnimationDone() and isPlaying(). It reads its stage tuning from GameScreen.kernelWeightsF for the wait limit and kernelWeightsE for the retry count. When it attacks outside game 2 it calls GameScreen.background.emit(x, distanceLeft). Meanwhile the player class already calls playFrom, play, isLooping and isFinished on the same kind of sprite field. So the vocabulary is split between classes, and names like kernelWeightsE say nothing about what the numbers control.

The cause is just inconsistent naming that has built up over time, not a logic fault. The shooter's two tables really are per-stage combo tuning: one gives how many times the enemy can retry, the other how long it waits. So I'm calling them comboCounts and comboTimes. This matches the other enemies, which move to waveCounts/waveTimes and bonusCounts/bonusTimes. On the sprite I'm taking the names the player already uses rather than inventing new ones: playFrom for starting an animation from the beginning, play for the plain set, setTransform for the facing flip, isFinished and isLooping for the state queries. For the background, emit and moveTo are two names for the same call across classes, so both settle on dispatchNext.

I considered adding forwarding aliases so the old names keep working. That would leave the codebase with two vocabularies, which is exactly the problem. A straight rename across every caller is cleaner. The arguments don't change anywhere: the same animation indices (9 for evade, 4 for appear, 6 for stunned and hit, 2 for attack, 7 for taken down, and so on) and the same loop flags.

One spot needs care: the stunned check. The condition !isPlaying() && isAnimationDone() becomes !isLooping() && isFinished(). The player expresses the same test as !(isLooping() || !isFinished()), which is logically identical. So this should be a rename, provided the old isPlaying truly reported looping. I still need to confirm that in the sprite class before relying on it. Another spot is the retry refill. It clamps index against comboCounts.length and then indexes both tables, which assumes comboTimes is at least as long. That was already true of the old pair, and I'm not changing it here. The random jitter on waitLimit, idleTime and threatTime stays as it is.

Beyond this file, GameScreen has to expose the renamed tables. The sprite and panel classes need to offer the new method names, including tick and setPosition, which replace step/placeAt on the player's bubble and aimAt/advance on the chaser's aimer. The background object needs dispatchNext. The thrower, chaser and player update alongside this. I should also search the remaining files for any leftover kernelWeights*, playAnimation, setFacing, isAnimationDone or emit references so nothing is left half-renamed.

For tests, I want to pin down behaviour rather than names. A newly built shooter should take its retries and waitLimit from index 0 of the combo tables. When retries run out, the refill should clamp index at the last entry. Evade, attack and hit should return to their states (0, 0 and 1) once the one-shot animation finishes. A stunned shooter should switch to looping animation 3 only after the non-looping stun animation ends, and otherwise fall back to state 0 once stateTime passes waitLimit while not caught.